The hot area screen cache stores the user's display name under `screen_name`, but the item it caches, `UpScreenRet.HotAreaScreenItem`, now calls that name `nickname`. Cached entries need to hold the name under the field the rest of the app reads, so updated names actually show up.

In `updateHotAreaScreenCache(long uid, String headUrl, String screenName, long hotAreaId)` I walk `hotAreaScreenItems`. When I find the entry whose `hot_area_id` matches, I overwrite its name and `head_url`, put it back with `set`, and serialize the whole list with `JSON.toJSONString`. The name is written to `item.screen_name`. The item class probably exposes `nickname` now, so that assignment either fails to compile or fills a field nobody reads.

The fix is to write the incoming `screenName` into `item.nickname` and to update the doc comment to match. I keep the parameter name, since callers pass it by position. The JSON key in the cache also changes from `screen_name` to `nickname`. Entries saved before the change probably need a look, to see whether reading them still fills `nickname`. The other overload of this method and any other code that touches `screen_name` on this item also need a look.

A test should cache a list, call this overload with a matching `hotAreaId`, then reload the list. It should check that `nickname` and `head_url` changed and that the stored uid did not. It should also check that a call with a `hotAreaId` that matches nothing leaves the list unchanged.